When paragraph text mentions "src" but has no "jpg" after it, for example a sentence about the src attribute and jpg format, content parsing mistakes it for an image reference. It cuts a bogus URL or fails outright. Such paragraphs should stay ordinary text.

Today ParseContentTask treats any paragraph whose text contains "src" as an image. It takes start from indexOf("src") and end from indexOf("jpg") anywhere in the string, then takes substring(start + 5, end + 3). If there is no "jpg", end is -1. If "jpg" comes before "src", as in "jpg 格式与 src 属性", end is earlier than start. Either way the substring bounds are wrong and probably throw, or they yield garbage in place of the text. The fix is to ask for a "jpg" that follows the "src", both in the condition and when computing end. I do this by searching for "jpg" starting from the src position. I prefer that to a regex or a try/catch because it keeps the current src="a.jpg" extraction exactly as it is.

PayContentTask has the same pattern and needs the same guard. It also needs a look at its callback firing twice when paragraphs are absent. A test should append a paragraph reading "jpg 格式与 src 属性" to a parsed page and check that it comes back as ContentText unchanged. A paid post with "src" and no jpg should stay text in the same way.